The bonds paging source can leave the list stuck loading. When the first page comes back empty or null, or a later page is requested after there is nothing more to fetch, the paging callback never fires. The list should settle cleanly as empty or finished.

In BondsDao the initial load handles an empty or null response by calling only mOnSuccess with an empty list. It never tells the paging LoadInitialCallback anything, so the paging library waits forever for the first page. The forward load has the same gap in two places. When moreLoaded is already false, the method does nothing. When a response arrives without usable bonds, the non-empty branch is skipped and onResult is not called. The existing comment even says the callback is never invoked once moreLoaded is false. Paging relies on the callback being called exactly once per load, so these silent paths stall loading instead of ending it.

My fix is to always report a result. The initial load reports an empty list with zero position and count and null keys. Both forward gaps report an empty list with a null next key, which is how the library learns there is no next page. I considered just not scheduling more loads, but with no callback at all the loader still waits. mPage still advances after an empty response, and that stays as it is. Tests should check that each of these paths calls onResult exactly once, and that the empty initial response still reaches mOnSuccess.